The race HUD shows the player's place among the racers (the position, a slash, an icon and the racer count) in every mission type. Only a plain race (mission type 0) is actually ranked by finishing order, though. The other mission types rank the player by their own goals, so the position readout there is misleading clutter. It should appear only in races. Its blinking-then-steady reveal as the HUD steps in should stay unchanged.

Today the position block sits right after the speed readout in the HUD drawing. When hudStep equals 3, it draws only while (elapsed & 0x1ff) is at most 255, which makes it blink as the element is introduced. When hudStep is above 3, it draws steadily. Each draw sets labels[1].currentPalette to 1, writes finishPosition + 1 followed by a slash, draws hudIcons frame 2, and writes racerCount + 1. Nothing checks GameState.missionType, so non-race missions also show a racer ranking that has no meaning for how they are scored.

The smallest fix is to wrap the whole hudStep 3 / above-3 pair in a check that missionType is 0. The blink timing and layout positions stay exactly as they are, and a short comment will say why the check is there. I could instead add the mission-type condition to each branch. Wrapping the pair keeps the blink and steady cases together and avoids repeating the condition. I leave the later hudStep == 4 block and the speed drawing alone, since this request is only about the place readout. One side effect: labels[1].currentPalette is no longer set in other mission types. I probably need to check whether anything later relies on that palette being 1. A test should confirm two things. In mission type 0, the readout still blinks at hudStep 3 and is steady above 3. In any other mission type, it never draws at any hudStep.